The questionnaire request types are nested inside ProductMercariActivity. That ties the data layer to an activity: ProductRepository and the service have to import the activity just to send a questionnaire. The request types should stand on their own in the product package, and the JSON they produce must stay the same.

Right now ProductRepository.commitQuestionnairs takes a ProductMercariActivity.QuestionnairesRequest, and RngService.submitQuestionnaire posts that same nested type as its JSON body. So the repository and the service both depend on the activity class, even though they only need a plain data holder. Other response types in the service, such as ProxyRules and IconResponse, are being given proper packages at the same time. I am moving QuestionnairesItem and QuestionnairesRequest to the top level of com.syledor.rng.view.product.

I keep every @SerializedName exactly as it is, including the oddity that property t maps to "a", so the server still gets "all", "pid", "id", "q" and "a". The repository change is only a new import and a simpler parameter type. The callers inside ProductMercariActivity, and anything else that builds these objects, still need a check that they no longer use the nested names. A Gson round-trip test should check the serialized field names.